The channel detail screen breaks in two situations. When the server's answer for a channel has an empty list of current programmes, the screen has no current programme. Tapping play then misbehaves, and tapping "节目单" fails instead of opening the schedule. Separately, if a user taps "收藏" before the favourite lookup has answered, the channel is not saved. On such a day, play should stay idle, the player screen and the schedule should still open for the right channel, and an early collect tap should save the channel and show "已收藏". Both cases also need test coverage.

The activity holds `programBean` as a plain field, not an injected one. It stays null until `initStatus` or `onPlayStatus` sets it, and when the day's current-programme list is empty it never gets set. `playClick` goes straight into its `isPlay()` branches without checking for this. `program(View)` builds the schedule intent from `programBean.getChannel_id()`, so that path dereferences null and throws. The player-layout handler calls `autoPlay(programList)` whenever `isBroadcasting()` is false, which probably asks the service to play something that does not exist. All three paths assume a current programme is always present, and an empty "now" list breaks that assumption.

For play, I return early from `playClick` when `programBean` is null, so the play icon stays in its idle state. For the schedule, the channel id is already known from `channelInfo`, so I pass `channelInfo.getId()` rather than reading it from the programme. That lets "节目单" open even without a current programme. For the player layout, I add `programBean != null` to the autoplay condition but still start `PlayerActivity`. I could disable the controls instead, but the user should still reach the player and the schedule, and only starting playback is meaningless here.

The collect bug is a race. `favoriteBean` is injected as an empty bean, so before the database lookup answers, the screen believes the channel is already collected. A tap in that window takes the delete path with the empty bean's id instead of saving. Setting `favoriteBean` to null in `onCreate`, before anything else uses it, makes "unknown" read as "not collected", so an early tap saves. I still need to check two things: that the lookup's answer does not later overwrite a favourite saved in between, and that the menu text follows the final state.

The first test builds a schedule for channel 4001 with an empty `now` list. It removes the active network so no real load happens, then waits for the "暂无网络,点击重试!" message. It then feeds the screen what the presenter would: channel info, `hidePager`, and `showProgram(day)`. It should check that clicking play leaves the icon at `play_click`, that the play layout starts `PlayerActivity`, and that "节目单" sends channel id 4001.

The second test needs the favourite lookup to be deliberately late. I can reach the shared `sDbExecutor` through an anonymous `FavoriteDBAPIModel` subclass and queue a command that waits on a `CountDownLatch`. The screen's lookup then sits behind that command. The test opens channel 4003, waits for "京城交通广播", taps "收藏", and only then releases the latch. It waits for the menu to read "已收藏" and asserts that `Tables.favourites()` holds exactly that channel title. It clears the tables before and after so other tests are not affected.